Loading and saving the console settings file can leave the file open when something goes wrong. A malformed or unreadable settings file keeps its handle open. The failure is also only logged, so loading then falls over with a confusing null error instead of reporting the real cause. Saving can also leave the output file open if writing fails partway. Both paths should always release the file, and load failures should reach the caller as the real exception.

When loading, the code opens a FileInputStream on settingsFile, wraps it in a BufferedInputStream and calls XmlToolkit.loadDocumentFromStream, closing `in` only afterwards. If parsing throws, the close is skipped and the handle leaks. The IOException and SAXException handlers only log, so `doc` stays null and the following initializeFromXml(doc.getDocumentElement()) throws a NullPointerException that hides the real cause. I will move the close into a finally block and rethrow after logging. That keeps the existing warning and gives callers the real exception. The enclosing method probably needs to declare IOException and SAXException; I still need to check its signature and the callers. I am keeping the choice to close the underlying `in` rather than `buf`, as the existing comment explains.

The save path has the same problem. The FileOutputStream `out` is closed only at the end, after the transform and buf.flush(). An exception from the transformer or the flush skips that close. I will wrap everything after opening `out` in a try/finally that closes it, with the flush still inside. Write errors keep going through the existing IOException handler as before. Tests should check three things: a malformed settings file makes loading throw SAXException rather than NPE, the file is released afterwards (it can be deleted or reopened), and a failed save still closes the output file.